The Javadoc comments on the tests in MyCourseDetailActivityTest start with codes such as "C12:" and "C13:". Those codes mean nothing to someone reading the test class. The comments should describe each scenario in plain words, with no unexplained labels, so that the tests stay readable and self-explanatory.

The test methods allMyCourses and studyPage each carry a one-line Javadoc. It starts with a case label ("C12:", "C13:") and then describes the behaviour. The labels probably point to some external case list, but nothing in the class explains them. A reader who doesn't know that list gets noise, and the numbering can drift out of sync as tests are added or moved. The descriptions themselves are already accurate, so I only need to drop the prefix. I'll reword the start of each sentence so it still reads as a full sentence: "The "all" entry on the My course tab…" and "A bought course's study page…".

This touches only comments. Test logic, assertions and method names stay the same, so there is no new behaviour to test. Other test classes probably use the same label scheme, so I should check them and clean them the same way to keep things consistent.